Saving an object that already exists through the DAOs' insert replaces the stored row outright, which can take the join rows that point at it with it. Insert should add new objects and update existing ones in place, so related data is kept.

In WatchedContentDao2, the long-returning insert is the conflict-ignoring write, returning -1 when the row already exists. There is also an upsert that calls it and falls back to update inside one transaction. BaseDao, though, declares insert and insertAll with OnConflictStrategy.REPLACE. A replace deletes the existing row before writing it again, so rows that reference it are probably lost as well. I am making insert in BaseDao an open @Transaction method that tries insertIgnore and calls update when it gets -1. insertAll will loop over insert, and a new updateAll will loop over update.

That means every subclass has to line up its overrides. Here the old ignoring insert becomes insertIgnore, upsert becomes the insert override, and its fallback calls insertIgnore. The list method becomes updateAll, and I still need to check that its body really issues updates. The same renames apply across the sibling DAOs. Tests should cover three cases: inserting an existing entity keeps its join rows and stores the new fields, a new entity still gets inserted, and insertIgnore returns -1 on a conflict.